The appointment date-and-time screen and its view model don't line up. The fragment can't treat the available dates as real dates. Its navigation events get handled as plain text or a string resource, but they arrive wrapped in a pair. Java callers can't reach several view-model properties as fields. I want the screen's state types to match how the screen uses them, so the whole screen builds and works again.

Right now TKMServiceAppointmentDateTimeViewModel exposes availableDates as a SingleLiveEvent of List<Any?>, while the fragment keeps a List<Date> (tkmAvailableDates). navigationEvent carries a Pair<Any?, TkmServiceConfirmUiData?>. The fragment's observer switches on the payload itself. A String becomes the header date-time text and an Int is shown as a string resource. A Pair never matches either branch, so I'm narrowing availableDates to List<Date> and making navigationEvent a plain SingleLiveEvent<Any?>, documented as carrying a String or an Int. I'd prefer a sealed type, but the fragment already dispatches on String and Int, so Any? keeps that dispatch working. Whatever posts to these events inside the view model probably needs a look so it emits those payloads.

Several properties are probably read from Java code. These are applicationData, dateHelper, serviceAdvisor, selectedDate, args and assistanceItem, plus navigationEvent. Adding @JvmField exposes them as fields rather than getters. The fragment and the args class get the same annotation. A test should check that a date-time result posts a String that lands in appointmentDateText, and that an error posts an Int resource id.